Several test helpers build the same authenticated API client by hand: get a token, add a bearer-header interceptor, then assemble Retrofit with Gson and RxJava2. Those copies can drift apart. I want one shared way for tests to get the app's API signed in as a given user on the test backend.

Today EventsTestServer's constructor starts the BackendServer and asks it for an access token for "alice". It then builds an OkHttpClient whose interceptor adds an "Authorization: Bearer" header. On top of that it builds a Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory and creates DalvivelApiService. FilesTestServer, ChatTestServer.api(username) and DiscussionsPresenterTest repeat this block almost word for word. TestDalvivelApplication already owns the test server setup, so a static api(server, username) there is the natural home. I move the block into it unchanged.

The helper must keep its own OkHttpClient and not reuse the app's ApiClient. The app's client is reset per process, and tests want an independent caller acting as a specific user. The username has to stay a parameter because ChatTestServer signs in as different users. Each caller then drops its okhttp and retrofit imports. The existing tests serve as the check: each should still get an authenticated API and pass as before.